The options screen has no test coverage for email preferences. We want a check that a user can open the email preferences from options, see their current choices, turn on badge emails, save, and have that choice stored for their account on the server.

OptionsTest already drives the options menu. Existing tests log in through menu(), click controls by id and wait for text, as in the FAQ check. Nothing yet exercises the email preferences flow end to end. The risk is that a toggle appears to save but never reaches the user's subscription record. I'll add one test. It opens options as dev@example.com and taps btnEmailPreferences. Because the choices load asynchronously, it waits until cbBadge exists, then asserts the box starts unchecked. That assertion depends on the fixture data for that user, which I still need to confirm.

After clicking the checkbox, save in btnToolbar is probably disabled until something changes, so I wait for it to become enabled rather than clicking right away. The last step checks the server directly instead of the UI. It waits until the users collection holds id 4 with subscription.email_badges set to true. I'm assuming id 4 is dev@example.com, which still needs checking.